Opening a motor insurance from the dashboard still goes through a temporary InsuranceRouter that builds the detail intent from a hard-coded class name and hand-written extras, so it skips the real navigation code and its logging. The real implementation in package o sits on an older factory interface and logger that the dependency graph does not use, and its loading intent is built on a null companion reference. The real class should serve InsuranceRouter, so insurance screens open and are logged through one consistent path.

Today TextStyle implements InsuranceIntentFactory, takes an EventLogger and is built through @InjectConstructor. Its createInsuranceIntent logs "Navigating to the insurance screen." with a one-entry map keyed "insurance_id", built from a KeyValue's key and value, and falls back to the application context when the caller passes none. createLoadingIntent casts null to InsuranceLoadingActivity.Companion and calls createIntent on it, which would throw rather than return an intent. Meanwhile the screen routers module hands out stub InsuranceRouter and HomeInsuranceRouter objects that set class names and extras by hand. InsuranceViewModel injects InsuranceRouter, so whatever is bound there is what the detail screen gets.

I'm moving TextStyle onto common.InsuranceRouter with the common Logger and a standard javax @Inject constructor, renaming the override to insuranceDetailIntent and switching the pair to kotlin.Pair via getFirst and getSecond. I'm keeping the log message, the "insurance_id" key and the null-context fallback as they are. createLoadingIntent stays as a public method but drops @Override, because I expect InsuranceRouter doesn't declare it. I'm fixing it to call the local companion rather than a null cast. I'm not keeping the stubs. They duplicate extra names like "motor_insurance" and "feedback_dialog" by hand, and any drift from InsuranceActivity's own createMotorIntent would break the screen quietly.

With the stubs for InsuranceRouter, HomeInsuranceRouter and UserPaymentMethodsRouter gone from the module, each needs a real binding somewhere. The home one gets its own provider class, and the bindings still need a look so Hilt doesn't fail on a missing one. A test should check that insuranceDetailIntent logs once with the insurance id and targets InsuranceActivity, including when context is null. It should also check that createLoadingIntent returns an intent instead of throwing.